The Today module's feature grid list refers directly to five screens whose parts are not in the build yet: approval management, business dispatch, visit plan, renewal bonus and company tracking. Each of those parts joins later under its own issue, so for now the module does not compile. I want the Today grid to build and run without them. Their tiles should stay in place with the same order and ids, tapping one should simply do nothing while its part is missing, and each tile should start working once its part arrives, without anyone editing the list again.

TodayItemList builds a fresh list of TodayItem entries on every call. Each entry has an id, a title, an icon and a Class<?> for the screen it opens. Most entries point at activities that live in this module or its dependencies. ApproveManagementActivity, BusinessWorkOrderActivity, VisitPlanActivity, RenewalBonusListActivity and CompanyTrackings are imported directly, though. Their packages belong to parts of Today that have not joined the build, so those imports are what breaks compilation. Now that MainActivity is gaining a Today tab and the module has its own MainTodayActivity, this list has to compile.

One option is to delete the five entries. That loses their ids and positions, and someone would have to put them back by hand later. Another is to create empty placeholder activities under those package names, but they would clash with the real classes when the parts arrive. A routing lookup by path is a third option, but it depends on each part registering a route, and I would rather not assume that. Looking each class up by its fully qualified name keeps every entry exactly where it is. It also means the list needs no change when a part lands. So I plan a small private helper, screen(name), that calls Class.forName and returns null on ClassNotFoundException. The five entries pass their class names as strings, and the five imports go away.

A null class is not new to this list. ADDRESS_ANALYZE already passes null, and TodayItem documents null as "the Today page handles the tap itself." That meaning is the catch. The click handling for the grid, probably in TodayFragment, still needs a look. If it switches on the id and does something special, or if it starts an activity from getCls() without checking for null, a tap on one of these five tiles could crash or do something unexpected. I want a null class from screen() to mean "open nothing." If the handler does not already treat it that way for these ids, it needs a guard.

There are a few edge cases. Class.forName with a single argument also initialises the class it finds. For an activity that should be harmless, but a static initialiser would run when the list is built, not on a tap. I only catch ClassNotFoundException, so a class that exists but fails while loading still fails loudly, and I think that is right. The lookup happens on every call to the list. That costs a little, but this list is small and is built rarely. If code shrinking is enabled for release builds, a class reached only by its name string could be stripped even when its part is present. The keep rules for these five classes need checking, or release builds would quietly show dead tiles.

The badge counts still come from BusinessData through the status request and are set by id. So approval and visit-plan badges can still show a count on a tile that opens nothing for now. That is acceptable for the moment, but it is worth noting.

A test should build the list without the five parts present and check three things. The ids and their order stay the same. The five entries have a null class while the others resolve to their activities. Tapping one of the five does not crash. A second check should have one of the classes present and confirm that screen() returns it.